The specialty deep-link processor doesn't compile against the current product service and product-list helper APIs. The category path can be null where a non-null string is now expected, and the query-string helper is no longer called as an extension on the URI. Specialty deep links need to build and open category screens as before.

SpecialtyProcessor passes `categoryPath`, which may be null, straight into `ProductService.getCategoryIntent`. It also reads the product-list query by calling `getStringFromProductListRequest` as an extension on `target.uri`. Both usages probably no longer match their declarations. The service seems to want a non-null category path, and the query helper is a plain function that takes the URI as an argument. The same extension-call pattern shows up in the collections and category processors, so I'll switch all of them to the argument form to keep them consistent.

For the null path I'll pass an empty string rather than asserting with `!!`. An assertion would turn a missing path into a crash. An empty string still lets the service decide whether to return null, and the existing `if (intent != null)` branch already handles that. The query extra and the URI stay attached only when the helper returns a non-null string. I still need to check how `getCategoryIntent` handles an empty path. A test should cover a null category path with a valid urlName, and a URI with and without product-list query parameters, and check that `deeplink_query` and the intent data are set only in the second case.